In the order dialog, the check that hides the ignore/deny button once a driver's monthly deny count reaches 3 is written twice, one copy nested inside the other, in two places. The duplicate adds noise and makes the rule harder to read and maintain. Behaviour should stay exactly as it is.

In two branches of the dialog setup, the code tests getDenyCount() >= 3 on bean.getInformation().getText().getData(). It then tests the very same expression again inside that block. Only after the second test does it hide txtDialogIgnore and set txtDialogRemind to the "本月拒单次数已用完，无法拒单" message. The inner test can never be false when it is reached, so it is pure redundancy. It most likely came from a copy-paste.

I'll drop the inner `if` in both places and keep the body under the outer one. I'm choosing this over pulling the whole block into a helper because the two sites sit in different branches, one of which also sets the "拒绝服务" text, and I want the change to stay minimal. The outcome must not change. At a count of 3 or more, the ignore button is still hidden and the reminder is still set. Below 3, neither happens. A test should pin this at counts of 2 and 3, in both the isdeny path and the other branch.